The chapter 1 test only checks that a new game reaches the save prompt. It then prints the states it saw and stops. Nothing checks that the training fight comes before the boss fight. Nothing checks that choosing 是 at the prompt writes the hero's progress to the "SwordSoul" record store, or that chapter 2 starts with those saved values. A save path that is broken or skipped would still pass. The test should fail when saving or restoring is wrong.

Right now the test calls Harness.newGame, asserts that the timer is 101, and runs AutoPlayer.playUntil(5, 600, seen) until the save prompt. Then it just prints the list of states. The header comment still says 否 loads chapter 2 without saving, but nothing after the prompt is exercised at all. That leaves the order of the fights and the whole save path untested. The chapter 2 test is also becoming the place where 否 is shown to save nothing, so chapter 1 should cover the opposite branch.

I'll drop the println and the early timer assertion. I'll add an assertion that state 121 appears after the start of the list and that 122 comes after 121. At the prompt I'll read the BattleScene from Harness.get("gameMap") and record its mp and energy. I'll set the count of the first MenuEntry to 3 so the potion count is a value I know. Then I press FIRE, which probably selects 是 as the default, and wait for timer 201.

After that I open the record store, decode record 1 with SaveData.fromBytes, and check the fields. Progress should be 1. Mp should land in coins and energy in difficulty. These field names look odd, so I should check SaveData's layout before relying on them. Potion count should be 3. I'll also check that record 2's first byte is still 0, so saving doesn't overwrite the registration flag. Finally I fetch gameMap again after the load and confirm that mp, energy and the potion count were restored, not reset. The test gets a new name to match, and the header comment changes to describe the 是 path.